On the god profile screen, the follower ("bhakt") count and the follow button still use an old way of reaching the follow repository and the current user. The screen now exposes the user as `userContext`. Both features should load and record follows again for the signed-in user.

`BhaktCount` calls `FollowRepo.getCount(post._id)` as if it were a static function, and `FollowButton` calls `FollowRepo.follow(post._id, userState.user._id)`. The screen's other extension functions, such as `showSections` and `showBooks`, read the user through `userContext.user`, so `userState` is probably a stale name. I am switching the follow button to `userContext.user._id`. I am also routing both repository calls through `FollowRepo.instance`, so this file goes through the repository's shared instance instead of static members.

Elsewhere, `showSections` still calls `FollowRepo.follow(...)` directly, and the screen class uses `FollowRepo.getInstance()`. I still need to check that `instance` is really exposed on `FollowRepo` and that those other call sites resolve. The launch pattern stays as it is: a detached `CoroutineScope(Dispatchers.IO)`, with `isFollowing` toggled before the call. A test should check that tapping follow sends the post id together with the current user's id, and that the count shows what the repository returns for `post._id`.